Click handlers that open a course or a test's instructions go through unclear helpers such as kotlin.jvm.internal.k.p and kotlin.jvm.internal.k.x. Readers cannot tell from these calls which screen opens or which extras it receives. Navigation should go through readable, named entry points that every listener shares.

In this listener, the course-list branch checks that position is above -1 and below ctx.courses.size, then calls kotlin.jvm.internal.k.p with the course id string. The tests branch takes tempFrag.tests[position] and calls kotlin.jvm.internal.k.x with the activity, the test id, an empty string and the test title. The names say nothing about the screen they open, and the same unclear calls are repeated across several other click listeners and adapters. I want one util object with named functions, openCourse and openTestInstructions (plus openProfile and openQuestion for other callers), that build the intents and extras explicitly. I will use it everywhere rather than rename things one file at a time.

The bounds checks and argument order stay the same, so the only behaviour change is the target of the call. The new functions return early on a null context, which covers tempFrag.activity being null. A test should check that tapping a course starts CourseActivity with a "courseId" extra. It should also check that tapping a test starts TestInstructionsActivity with quizId, quizGuid and courseId set from those arguments.